When the box is restarted through the management bean, the servlet context kept by ServletContextHolder still points at the old embedded Jetty context, which is dead once Jetty stops. After a restart the holder should expose the fresh context. A context set by an external container must be kept.

Today BoxBase's stop sequence stops clients and then all protocols, Jetty among them. It never touches ServletContextHolder, so the static holder keeps handing out the context of the Jetty instance that was just torn down. Anything that reads it after restartBox gets an invalid context. Probably it is never replaced on the next start, since the holder already has a value. I'll clear it during stop, just before the protocols are stopped. I clear it only when the stored context is the same object as the HTTP JettyProtocol's getServletContext(). If the box runs inside an outside container, that container owns the context, and it has to survive a box restart. Clearing it on every stop would be simpler, but it would break that case. I also null-check the protocol, because the HTTP protocol may not be configured.

In t8_restartBoxBringsItBackTwice I'll record the holder's context before each restartBox. I'll then assert it is not the same object afterwards. Running the loop twice shows that this works on repeated restarts, not only the first. The test should probably also be checked once the context is repopulated on start.